The wallet tests no longer fit the shared screen helpers. Opening the next screen now waits for the activity to be started, so it can throw, and the bank-card helper in the wallet tests does not declare that. The tests also fill text fields by hand-casting views to EditText, unlike the other screen tests. Two checks pin details outside each test's purpose: the balance shown right after the wallet opens, and the bill list at the end of the withdrawal test. The wallet tests should compile against the shared helpers, fill fields the same way as the others, and check only what they are about.

Right now the wallet tests drive screens through the helpers they import statically from MineTest: open, tap, text, row and rows. Whenever they fill a field they find the view, cast it to EditText and call setText. That happens three times in fillCard, once on the update-bank screen and once for the withdrawal amount on the tixian screen. The shared open is changing: it no longer reads shadowOf(from).getNextStartedActivity() directly but goes through started, which polls with waitFor until an activity has been started. So open now declares throws Exception. Any private helper that calls it without declaring that, such as fillCard, stops compiling.

The smallest fix is to add throws Exception to fillCard. I expect the test methods that call it already declare it, but that still needs a look. I could catch the exception inside fillCard instead. That would hide a timeout on the screen transition, though, and a timeout is exactly what should fail the test loudly, so I would rather let it propagate.

For typing I mean to use the type(activity, id, text) helper that MineTest now offers. It casts to TextView instead of EditText and sets the text. This removes five near-identical cast chains and keeps the wallet tests consistent with the other screen tests. I will import type statically next to the other MineTest helpers. After that the EditText import may be unused here, and so may XListView, WalletRecordActivity and waitFor. I need to check each of these before I remove them or leave them.

Two assertions go. The first checks that the balance reads "0" right after the wallet opens with no card bound. Every other balance check is formatted with two decimals, such as "50.00". A bare "0" probably catches the field before the back-end answer arrives or pins a placeholder. Either way, that test is about binding and updating a card, not the balance. The second is the tail of the withdrawal test. It opens the bill screen, waits for two rows and checks that the first row reads "-100.00". That test is about refusing a withdrawal once a deduction makes the amount too large, and about the balance and the under-100 message. Bill ordering belongs in a bill-list test, not here. Dropping it also removes one more waiting step that could be fragile.

What the tests must still pin down: the bank card binds with the toast "银行卡绑定成功" and the screen finishes. The update screen shows the masked account "6222****7890" and saves with "银行卡修改成功". After the late deduction of -100, submitting "120" gives "可提现金额不足" and the tixian screen stays open. The wallet then shows "50.00" and still refuses withdrawal with "账户余额至少为100元才可以提现!".